When the reservation list fails to load on the concierge reservations screen, the user sees nothing but an empty list, unless the failure was a certificate error. A failed load with an error message should tell the user what went wrong. The message should come only from the load that is current. A load cancelled by a refresh or by leaving the screen should stay silent. The search filter also needs fixing. It can crash when a reservation has no status, and it reads the reservation list while a background load may be clearing or refilling that list.

Right now ReservationListGetTask calls mWebService.getReservationList in doInBackground. On failure the web service records an error and the task cancels itself, so AsyncTask runs onCancelled instead of onPostExecute. In onCancelled only one case does anything: a certificate error on an attached fragment shows the invalid-certificate dialog. Any other recorded error message is dropped. Meanwhile onPostExecute clears both lists before it checks the outcome, so the user sees an empty screen with no explanation. I want onCancelled to also handle a non-empty getErrorMessage by calling onAsyncTaskFailed, which is probably the error path the fragment already uses.

onCancelled also runs when refreshList or onStop cancels the task on purpose. Those cancels set no certificate code, but the web service object is shared, so an error message from an earlier failure could still be sitting on it. To keep a deliberate cancel silent, I only report when mListGetTask == this. That check works only if the cancel path also clears the reference, so the cancel block sets mListGetTask to null right after cancel(true). A superseded task then compares unequal to the field and stays quiet. The certificate retry already stores its fresh task in mListGetTask, so that task stays the current one. I still need to confirm that every place that cancels the task goes through that block, and that onAsyncTaskFailed is fine to call from the main thread while isAdded() holds.

The filter's performFiltering runs on a worker thread and iterates mReservations directly. That list is cleared and refilled in onPostExecute on the main thread, which can throw a ConcurrentModificationException or produce a half-read result. The simplest fix is to copy mReservations under a lock on the list itself, iterate the copy, and wrap the clear and addAll in onPostExecute in the same lock. I considered swapping in a concurrent list type, but the field's declaration and its other users would then need checking. Scoped locks keep the change local. Other places that touch mReservations probably deserve a look for the same issue. The unconstrained branch still reads mReservations.size() without the lock, which is only a count and is less risky. mReservationsFiltered is touched only on the main thread here, so I leave it alone.

getStatus() can be null, and calling toLowerCase() on it inside the filter throws. I add a null guard so such a reservation is matched on amenity name alone. getAmenityName() is assumed non-null, as it is today.

Tests should cover several cases. A failed load with an error message calls onAsyncTaskFailed once. A certificate error still shows the dialog and not the message. A task cancelled by refreshList or onStop reports nothing even when an old error message remains. Filtering with a null-status reservation does not throw and still matches by amenity name. Filtering while a reload runs completes without a concurrent-modification failure.